On images narrower than the kernel, the separable correlation filter blurs lopsidedly. Once the kernel reach is limited to half the width, the taps use the wrong end of the weight table and the result shifts off center. Narrow images should keep symmetric, centered weighting.

In Correlation2, offset starts at size/2, and size is always odd. When offset exceeds width/2 it is clamped to width/2 so the loops over i from -offset to offset never reach beyond half the image. Both the horizontal and vertical passes then read factors[offset+i]. Without clamping that is the kernel center plus i. After clamping it only indexes entries 0 through 2*offset, the leading slice of the kernel and not the middle. The applied weights are then asymmetric and the blur drifts to one side. The existing comment even admits this.

The fix is to keep offset as the loop bound but index from the real center, factors[size/2+i], in both passes. I don't want to rescale or resample the kernel; truncating it symmetrically is all I need. The range stays inside 0 to size-1 because offset ≤ size/2. Border skipping and the per-pixel total normalization stay as they are. A test should run a symmetric kernel over an image narrower than size and check that a centered impulse spreads evenly on both sides.